The personal info screen has several problems. Switching back to the tab can run its loading a second time, which can crash on a duplicate EventBus registration. Cancelling the camera when taking a profile photo still goes on to the crop step with a missing or empty file. When the user returns from the system screen that grants permission to install apps, the pending update install is ignored. Each of these should be handled cleanly.

Right now setUserVisibleHint calls lazyLoad directly whenever the fragment becomes visible. lazyLoad sets mContext, registers with EventBus, builds the DatabaseHelper and presenter, and calls updateAssist. Nothing stops this path from running again, or from running before the view exists. A second unconditional EventBus register on the same subscriber probably throws. I want visibility to go through isCanLoadData, which probably checks whether the fragment is ready in the LazyLoadFragment base; that still needs a look. As a second guard, I only register if EventBus.getDefault().isRegistered(this) is false. That keeps repeated loads from failing even if the gate lets one through.

In onActivityResult, the CAMERA_REQUEST_CODE branch ignores resultCode and, on Android N and later, builds a FileProvider URI from tempFile for cropping. If the user backs out of the camera, there is no photo. If tempFile was never set, getUriForFile gets a null file. I break out early unless resultCode equals Activity.RESULT_OK and tempFile is non-null, which needs the android.app.Activity import. The neighbouring CODE_FENAN branch compares against -1. I leave that branch unchanged.

The switch also has no branch for INSTALL_PERMISS_CODE, the request code used when sending the user to the install-permission settings. When they return, setInstallPermission should run again so the install continues or re-prompts. I add that case first.

Tests should check three things: that showing the fragment twice registers it with EventBus only once, that a cancelled camera result never reaches the crop step, and that returning with INSTALL_PERMISS_CODE calls setInstallPermission.